The RecyclerView item bindings in this class and several others pass hard-coded numeric BR ids (27, 28 here) for the item variable and its click listener. These silently break whenever data binding regenerates BR. Items should bind by variable name so they stay correct as layouts change.

Right now AiDrawiRandomWrodBean builds its ItemBinding with ItemBinding.of(27, R.layout.item_ai_drawi_random_word) and then bindExtra(28, itemOnClickListener). Those integers are whatever BR happened to assign to the layout's item and listener variables at some point. BR ids are generated, and they probably shift whenever a variable is added or renamed anywhere in the module. When that happens the adapter binds to the wrong variable, or to none, with no compile error. The comment naming the ids only documents the fragility.

The fix is to import com.telvator.ciyuanai.BR and use BR.randomword and BR.randomword_ItemClickListener. These names have to match the variables declared in item_ai_drawi_random_word, so I still need to check that layout. If a name is wrong, the build will fail, which is exactly the protection I want.

Other classes use the same pattern: GalleryHomeBean, TemplateViewModel, HomeRealpictureViewModel, FreeDrawingyViewModel, AiDrawiTypeListBean and VipViewModel. All of them get the same treatment, and each stale id comment goes, except in FreeDrawingyViewModel, where it is reworded to name the variables. A test should check that a word item renders its text and that tapping it still reaches itemOnClickListener.